HomeFragment shows its "resource load failed" message through an unclearly named toast helper, T_2.c, and the same helper is used across the app. Toasts should go through the library's normal, readable toast API, so that the message text stays the same and the code is easy to read.

Right now HomeFragment's load callback fills the adapter on success. On failure it calls T_2.c(R.string.res_load_fail), a helper from com.blankj.utilcode.util whose name says nothing about what it does. The same T_2 calls turn up in MoreListCallback, SearchActivity, Guess4TvActivity, GuessActorActivity and VideoPlayActivity. VideoPlayActivity also uses j_2 for file copying and file names. I want every caller on ToastUtils (and FileUtils) so the intent is plain.

For this fragment it is a one-for-one swap: import ToastUtils and call ToastUtils.showShort(R.string.res_load_fail). The success branch and the setList call stay as they are. The other files need the builder style where T_2 fields were poked directly: the left icon in GuessActorActivity, and gravity CENTER with zero offsets in VideoPlayActivity.

Tests that read ShadowToast may no longer see these toasts. They should switch to a TestUtil.toastText() helper. They should still pin down the exact res_load_fail and search_empty texts.